The event models that the app posts to the MQTT service, the connection settings and the publication request, are mutable bags of setters. A caller can post one half-filled, for example with no server URI, client ID or topic, or change it after posting. The sticky connection settings make this worse. These events should be fully specified when created and unchangeable afterwards. The doc comments on the models should also be shortened.

Right now Information has seven private fields: serverURI, clientId, username, password, lwtTopic, timeout and keepAlive. Each has a public getter and setter, and there is only the implicit no-arg constructor. Publication is the same with topic and payload. MQTTService reads these objects after they are posted. Information is posted sticky, so the same instance can be handed out again later. A caller can still hold a reference and mutate it through a setter, and nothing forces every field to be set before posting. Making the objects immutable removes both problems. I am adding an all-arguments constructor, keeping the getters and dropping every setter. A builder would also work, but with seven fields and very few call sites, a plain constructor is enough and matches the field order. I am leaving the fields non-final to keep the change small. With no setters they are already effectively immutable.

The no-arg constructor goes away, so every place that creates Information or Publication and then calls setters has to switch to the new constructors. Those call sites still need a look. Anything that relies on a default constructor, such as reflection-based serialization, would probably break too. Argument order matters because serverURI, clientId, username, password and lwtTopic are all Strings and could be swapped without a compile error. A test should build each model and check that every getter returns the matching constructor argument. I am also shortening the doc comments on Information, Publication and EmqMessage.